The per-frame `update()` hook on the base scene is public, so outside code can call it outside the scene's own frame sequence. It should be reachable only by subclasses. The background-cover calculation should also take its reference point from the viewport's position, in line with the viewport API elsewhere.

Today `update()` is a public no-op that the frame routine calls after frames are laid out but before the background is resized and drawn. Subclasses override it as a hook, but being public, anything holding a scene can call it out of that order. Making it protected keeps it overridable while limiting calls to the scene hierarchy and classes in the same package. Any overrides that are declared public still compile, because widening access is allowed. Outside callers will break, though, and I still need to find and remove them.

The background scaling currently measures distances from `viewport.getCenterX()`/`getCenterY()`. The viewport's position accessors are probably changing in other files, so I'll read `getX()`/`getY()` as the reference point instead. This assumes those values mean the viewport's center, which I still need to confirm. The scale ratio keeps its floor of 1 through `Math.max(1.0f, …)`, so the background still never shrinks. A test should check that a camera extending past either side of the viewport scales the background correctly relative to that reference point.